The cache file list loses an entry when it is renamed to the name it already has: afterwards the list no longer contains it at all. The list is also used from several threads, but only some of its methods take a lock, and not all take the same one. Lookups, adds, reset and the file-name snapshot can interleave with renames and removals, and two adds for the same name can both succeed. Renaming to the same name should keep the entry, and every operation on the list should be consistent when called concurrently.

In renameEntry, once the entry is found, it sets the new name on the object, puts it under newName, and then removes the old key. When newName equals entry, the put just replaces the value and the remove then deletes it, so the entry vanishes. Swapping the two map calls fixes this: removing first and then putting always leaves the entry under newName. When newName is a different existing key, that entry is still overwritten, which the comment already describes.

The locking is mixed. The comment on reset says renameEntry and removeEntry are synchronized, but containsEntry, getSubentries, addEntry and reset are not. getFiles locks entryMap instead of the list, and it checks the size before taking any lock. A lock on the map does nothing against a synchronized method that locks the list itself, so the copy in getFiles is not really protected from a concurrent rename. addEntry also checks and then puts without a lock, so two threads can both see a name as missing. I am making all of these synchronized on the instance, and I am moving getFiles' size check and copy under one lock on this. The empty-list-returns-null behavior stays. I prefer one lock to per-field locks or a concurrent map because rename touches both the entry object and the map, and addEntry's check-then-put must be atomic. addEntry calling containsEntry re-enters the same monitor, which is fine.

The program list has the same mixed pattern, locking on entryMap, applicationsList and osList separately, and probably needs the same single lock. A test should rename an entry to its current name and assert that it is still contained. It should also check that a rename to a new name leaves only the new key. The concurrency side is hard to pin down in a unit test.